Tapping "see all" for crypto or gift cards on the load balance / accept payment screen crashes whenever the server response leaves out the pending deposits or their title. The full lists should open anyway, with the pending section simply absent, so users can still pick an option.

Right now navigateToAllCrypto and navigateToAllGiftCards guard only on the options list being non-empty. After that they force-unwrap the pending deposits and pending title with !!. The KDoc justifies this by saying all three are assigned together from one entry. That assumption is wrong, because the server may omit the pending deposits and their title, and then the !! throws. I'll correct the comment to say so.

The options lists keep their guard and their !!, since they are what the screen needs. The two paths need different fixes. On the crypto path, pendingCoinDeposits and pendingCoinTitle become orEmpty(), so the crypto list screen always gets a list and a string. On the gift card path, _cardPendingDeposits and _cardPendingTitle go through as-is, possibly null. That probably means the loadBalanceAndAcceptPaymentAllGiftCards screen factory and the fragment need nullable parameters, and I still need to check that. A test should open each "all" screen from the main fragment without pending data and confirm it opens without crashing.